The generated fluent builders for the cluster status carry a redundant "Clusterstatus" prefix on several methods. Nested builders close with endClusterstatusCertificates and endClusterstatusCondition, and list helpers include addAllToClusterstatusConditions. This reads awkwardly and differs from the usual builder conventions. Users want plain names such as endCertificates, endCondition, editCertificates and addAllToConditions, so builder code reads naturally and matches the other generated types.

The status builder exposes method names that embed the owning class name. The nested CertificatesNested builder ends with endClusterstatusCertificates, and the conditions nested builder ends with endClusterstatusCondition. The fluent class also has editClusterstatusCertificates, addAllToClusterstatusConditions, removeAllFromClusterstatusConditions and removeMatchingFromClusterstatusConditions. Other methods on the same builder are already plain, such as withNewCertificates, addNewCondition, editFirstCondition and editCondition(index). So the prefix is inconsistent inside a single class. It is unclear why only these names got the prefix. It probably comes from how the generator resolves name clashes for the Conditions and Certificates types. I want to fix the naming at that source rather than hand-edit the builder, so regenerating doesn't bring the prefix back.

This renames public API, so any caller of the old names breaks. The other generated types and the callers across the project still need a look. The ClusterStatusTest usages move to endCertificates and endCondition. The test should keep pinning the full chain. It builds with a nested certificates block and two addNewCondition calls, then compares the result with the JSON fixture. It round-trips through editFirstCondition, editLastCondition and editCondition(1), and it expects two conditions after building.